The upload path that encrypts its query string computes its "code" parameter with its own private MD5-to-hex helper. Nearly identical logic already exists in the request signing utility. Having two copies risks them drifting apart in encoding or hex formatting. The goal is one shared MD5 hex routine used in both places, with the same lowercase hex output over the key's UTF-8 bytes.

When `encrypt` is set, `FileSizeUtil` reads the key from `PreferenceHelper` and builds `protocol`, `code` and `data`. For `code` it calls its own private `md5Hex(byte[])` on `key.getBytes("UTF-8")`. That helper formats each digest byte with `%02x` and wraps any exception in an `IOException`. `RequestParameterUtil` already has a private `md5Hex(String)` that digests `text.getBytes("UTF-8")` and appends the bytes in a similar loop. It is used for signature checking. The two compute the same thing. I plan to make the `RequestParameterUtil` method public, add a short comment saying it is the lowercase hex MD5 of the UTF-8 bytes, and call it with the key string. Then I can delete the local copy, keeping the `encrypt` helper and its `IOException` wrapping. I prefer exposing the existing method over moving the copy into a new class, because signing already depends on it.

Two points still need a look. First, what `RequestParameterUtil.md5Hex` does in its catch block. The old helper threw an `IOException` that the caller propagated, and any different failure behaviour changes how errors surface here. Second, a null key: the old code threw a `NullPointerException` before hashing. Now the dereference happens inside the other method's try, so what happens depends on that catch block. A test should pin that, for a fixed key, the `code` value equals the lowercase 32-character hex MD5 of its UTF-8 bytes. It should use a non-ASCII key too, and check that the signature checks still pass.